The row-building code in JunkListAdapter's getView is cluttered with throwaway locals. A variable named layoutId is reassigned to hold view IDs that are not layout IDs at all, and a local named cache holds a drawable. This makes the code misleading to read and maintain. Rows should be built the same way as now, just with each resource referenced plainly where it is used.

Right now getView, when it has no recycled view, stores R.layout.apk_clean_main_entry in a local int called layoutId and inflates from it. It then reuses that same variable for R.id.apk_clean_main_entry_name, _size and _path before each findViewById call. Later it copies R.drawable.icon_cache into a local named cache just to pass it to setImageResource. None of these locals carries any logic. The reuse of layoutId for view IDs is actively confusing, because a reader could assume a layout is being swapped. I am inlining the constants straight into inflate, findViewById and setImageResource calls. I considered renaming the variable or giving each ID its own well-named local, but that only adds lines without clarifying anything, since the R constant names already describe what they are.

Behaviour must not move. Inflation still passes a null parent, so the existing comment about root layout params not being applied stays true. The holder is still set as the tag so reused rows skip lookups. The icon is still always icon_cache, and the name, size and path text come from the same JunkFile fields. The same tidying is happening in neighbouring classes: redundant locals and unclear names such as ai, d and childs are being dropped or renamed. A test only needs to confirm the list rows render identically: icon, path as name, size text, and path view populated, both for fresh and recycled views.